The app looks up the current and top activity through an older tracker. That tracker does not keep one consistent record of activity state. We want a single activity-stack component that is set up when the application starts and that:
- keeps the live activities in the order they were created,
- notices foreground and background switches and tells listeners about them,
- records the first launch after an install or upgrade.

Every caller should use it, including the ACCS bind and unbind tracking events. That way the page passed to analytics comes from one source of truth, and the event content stays the same.

In this registry, four `IAppReceiver` callbacks (`onBindApp`, `onBindUser`, `onUnbindApp`, `onUnbindUser`) do the same thing. Each builds an `SpmTracker` event for `ActivityTracker.getCurrentActivity()` with:
- page name "PAGE_BUZZ",
- custom key "accs_user_center_service",
- an "action" param, plus the error code (and the user id for `onBindUser`),
- sent as "19999".

Each method first checks `$ipChange` and dispatches early when it is set; that part has nothing to do with activity lookup. The only thing I need to move is where the current activity comes from.

The reason is that activity bookkeeping now lives in `ActivityStack`. It registers `ActivityLifecycleCallbacks` once in `init(Application)` and returns early if `init` has already run. It appends weak references on `onActivityCreated` and keeps a separate weak reference to the resumed activity. It also counts started activities so it can notify `AppStateListener`s of foreground and background changes, and it reads a stored version to detect the first run after install or update. I could keep `ActivityTracker` as a thin wrapper that delegates to the new class, which would leave this file untouched. But then there would be two names for the same state, and new code would keep reaching for the old one. Pointing callers straight at `ActivityStack.getCurrentActivity()` is a small, mechanical edit and makes the dependency clear.

One edge case is a null current activity. ACCS bind callbacks can arrive while no activity is resumed, or in theory before `init` has run. Whether the old tracker returned null in the same cases, and whether `SpmTracker.forActivity` accepts null, both still need a look. I am not adding null handling here, because that would change when events are sent. The fire-and-forget nature of these calls stays as it is. Because the stack holds weak references, a destroyed activity should probably show up as null rather than a stale object, and I want to confirm how `getCurrentActivity` handles that.

The same import swap and call-site change has to happen in every other user of the old tracker:
- `UserCenterService`, including its `handlePushExtInfo` path,
- `EvaluateTabView`,
- `ImageReporter` and `RateAppGuide`, which use `getTopActivity`,
- `JsonConditionRegistry`,
- `PageNameResolver`, which walks `getActivities()`.

I also need to make sure `ActivityStack.init` is called early in application startup, or all of these lookups will come back empty. Whether `ActivityTracker` itself is kept or removed, and whether anything else still registers its own lifecycle callbacks, needs checking across the project.

A test should pin down two things. First, each of the four callbacks still sends a "19999" event with the same page name, custom key, action and error-code params, using the activity `ActivityStack` reports as current. Second, on the stack itself: after a simulated create and resume, `getCurrentActivity` returns that activity; the listeners see foreground when the started count rises from zero and background when it falls back to zero; and a repeated `init` is a no-op.